The daily forecast list code still calls each row's item a "user": the view holder's bind takes a `user`, the adapter keeps its list in `users`, and the click listener hands back a `user`. Every item is really a DelegationLocalForecastPerDay, one day of a local forecast, so these names mislead anyone reading or extending the list code. Rename them so the holder, the adapter's public list and the click callback all describe days. Nothing visible should change: the same text, fallbacks, gust rule and images as today.

MyHolder.bind fills one row from a DelegationLocalForecastPerDay. It builds the date label from `jour` plus the last two characters of `date`. It builds "min°/max°" from the first entry of `listeprev`, with each half falling back to "--" on its own. It sets the wind force with a "km/h" suffix and loads the wind direction and day pictogram through Glide. It shows the gust only when `rafalVent` minus `forceVent` is at least 20. Each block catches only IndexOutOfBoundsException and NullPointerException, and also NumberFormatException in the gust block, and rethrows anything else. All of that reads from a parameter called `user`.

The name is plainly wrong for the data. The type is a per-day forecast, and the comments around bind already talk about days. The same misnomer shows up in NextDayAdapter's constructor property `users` and in OnItemClickListener.onItemClicked(user). Nothing here is a functional bug. It is a readability problem: someone new to this code could easily assume user data flows through the forecast list.

I am going with a plain rename to `day` for the single item and `days` for the list. That matches the type name and the existing comment "One row per day". I considered a longer name such as `forecastDay`, but inside bind the type is right there in the signature and the name is repeated many times, so `day` keeps the long Glide and gust lines readable. I will not touch the logic while doing this. The try/catch structure, the exact exception lists, the `>= 20` threshold, the inconsistent "km/h" versus "Km/h" suffixes and the `!!` calls all stay as they are, so the rename is easy to review as behaviour-neutral.

The part that reaches beyond this file is the adapter's `users`. It is a public `var`, so any activity or fragment that reads or reassigns `adapter.users` to push new forecasts will stop compiling and has to switch to `days`. I probably need to search the project for those uses. In Kotlin, parameter names are also part of the call surface. Any call to bind or onItemClicked using a named argument `user =` would break. An implementer of OnItemClickListener that still overrides with `user` would only draw a compiler warning about the mismatched name, but I want to rename those overrides too so the warning does not linger. The KDoc on the listener already says "day item", so it stays accurate.

There are no new edge cases, because the values read and the fallbacks applied are identical. The one thing to confirm is that no stray `user` reference survives inside bind. Since `user` no longer exists in scope, the compiler will catch that. I also want to make sure I do not accidentally shadow anything named `day` in MyHolder's fields. The view fields are `date`, `ventforce`, `ventDirection`, `rafale` and `imageView`, so there is no clash.

For tests, the useful thing is to pin the existing binding behaviour so this rename and later refactors are checked against it. A holder test would bind a day with a short `date` and check the view keeps its previous text. It would bind a day with an empty `listeprev` and expect "--°/--°". A day with tmpMin 12 and tmpMax 20 should give "12°/20°". For gusts, a difference of exactly 20 should make `rafale` visible, while 19 or a non-numeric gust should leave it invisible. An adapter test should check that getItemCount follows `days.size`.